The wiki screen's toggle action links for the Thai flush and Reve features send a bare number, 9, as the action code. Readers cannot tell what 9 means, and the link would quietly send the wrong action if the packet's codes were ever renumbered. The links should refer to the packets' own named enable-toggle action.

When a link's src is "village_recruits:action/thai_toggle" or "village_recruits:action/reve_toggle", the click handler sends C2SThaiFlushAction.global(9) or C2SReveAction.global(9) and returns true. The 9 is an action code whose meaning is defined by the packet classes, so the screen repeats that knowledge as an unexplained literal. If the packet changes its numbering, nothing here fails to compile; the link just sends some other action. I will pass C2SThaiFlushAction.TOGGLE_ENABLED and C2SReveAction.TOGGLE_ENABLED instead, so the screen follows whatever each packet defines.

I still need to check that both classes expose a TOGGLE_ENABLED constant that global accepts, and that its value is 9 today, so behaviour stays the same. The URL matching, the early return true, and the confirmation path for ordinary URLs stay as they are. A test should assert that clicking each toggle link sends the global packet with that packet's enable-toggle code.